The service's test covers only the happy path: a terminal over Bluetooth, one local client on 127.0.0.1:5184, and bytes passing both ways. Nothing checks what happens when that link breaks. When a local client hangs up, the bridge should accept the next client and keep carrying data to the same terminal. When the terminal's Bluetooth stream ends, the local client should see its connection closed, and the reported server status should go down. Without a test for these cases, a bridge that stalls or reports a stale status would go unnoticed.

The test class has one case, bridgesTerminalAndLocalClient. It sets everything up inline. It enables the default adapter and stores ConnectMode 2 in the preference file, so the terminal connects with the service record socket, which is the one socket Robolectric provides. It creates that RFCOMM socket for address 00:11:22:33:44:55, takes its shadow as the terminal, activates the companion through PclUtilities, and starts PclService with the package and file extras the same way CLICMPController does. It then connects a local client, checks serverStatus and the traffic, and destroys the service. Nothing in it exercises a client leaving or the terminal dropping.

I want a second case, linkLoss, that covers both events on one service. It needs exactly the same startup, so I'll move the setup into a private startService helper that returns the ServiceController. The terminal shadow becomes a field, so the new test can reach the sink and the feeder after startup. The existing test then just calls startService, and its assertions stay the same. A JUnit @Before would also work, but it would run the startup even for cases that might not need it, and a plain helper reads closer to "start the service as CLICMPController does".

The first half of the scenario: a client connects, writes 0x41, and the byte must appear on the terminal's output sink. Then the client closes. A second client connects and writes 0x42, and that byte must also reach the terminal. This proves the bridge goes back to accepting after the first client leaves, and doesn't stay tied to a dead socket.

The second half: closing the terminal's input stream feeder is how Robolectric ends the Bluetooth stream, which stands in for the terminal dropping. The local client's read must then return -1, meaning the local end closed. Status is the tricky part. The thread that carries IP-side traffic probably has to finish before the status is updated. Reading serverStatus right away could race with that, so I'll join mIpTxThread with a 5000 ms bound first, then expect the status byte to be 0x00. The test reads that field directly, so I still need to check that mIpTxThread is visible from the test package and is the thread that actually ends when the link goes down.

The new test blocks on socket reads and a thread join, so a regression could hang it forever. I'll give it a timeout of 20000 so a stuck bridge fails the test instead of freezing the suite. The finally block destroys the service in both tests, so the loopback port is released for the next case. Since startService reassigns the terminal field on each call, the tests shouldn't share a shadow.

The test has to pin down three things: the next client is accepted after a close, with its byte delivered; the local end closes when the terminal stream ends; and the status reads 0x00 once the transmit thread has ended. The service also needs a look. Its read loops must treat end-of-stream on either side as a closed link and not spin. The Bluetooth side's end-of-stream must close the accepted client socket. The status flag must be cleared on that path. The class comment will be updated to mention the closed-client and dropped-terminal cases.